Configuration and the other JSON model and request classes mark their fields with an annotation whose name and package are unclear. I want them to use Gson's standard serialized-name annotation, with every JSON key unchanged, so the mapping is readable and works with the regular Gson library.

Today each field in Configuration carries an annotation from an unclear package, with the JSON key passed as an attribute named a. Examples are "reboot_lock", "Idle_lock", "Idle_lock_time" and "csm_org". I will switch each one to Gson's SerializedName and keep the key strings exactly as they are, including the capital I in "Idle_lock" and "Idle_lock_time". The Java fields are camelCase and most of the keys are not, so dropping the annotations and renaming the fields to match the keys is not a good option. Nullability stays as it is. The Boolean wrappers can still be null, and idleLockTime is a primitive int that still reads 0 when the key is missing.

The same swap applies to Token, Client, Site, SiteFilter, Localization, SensorStatus and the request bodies. In ActionGroup, CategoryGroup and Computation, the label field's type `o` becomes Gson's JsonObject. That changes what getLabel returns, so its callers need a look. The build's Gson dependency probably needs checking as well. A test should deserialize a sample configuration JSON and check that every field is filled, including "Idle_lock" in that exact case, and that fields whose keys are absent come back as null, or as 0 for the int.